The printed sale ticket has three problems. First, any customer, product, branch, payment method or note text containing characters such as "&", "<" or quotes ends up read as markup, so the ticket layout breaks or text goes missing. Second, the tax lines overstate the tax on any line with a quantity above one: they show it multiplied by the quantity. Third, printing is unreliable and sometimes nothing reaches the print dialog. Tickets should show every stored text literally, report tax amounts that match the line totals, and open the print dialog every time.

The printer builds one big HTML string and loads it into a WebView it creates in memory. When the page finishes loading, it makes a print adapter and calls printManager.print. Text from the sale goes straight into that HTML through string templates: product names, price list names, tax names, payment method names, branch and client details, the logo URL, formaPago and observacion. Separately, the tax summary works out an amount per tax for each detail line, multiplies it by detalle.cantidad, groups by tributo and sums.

The WebView is only held in a local variable. Nothing keeps a strong reference to it while the page loads, so it can be collected before onPageFinished runs, and then printManager.print is never reached. I'll keep each WebView in a private set on the object when I create it and remove it right after printManager.print returns. By then the print framework holds the adapter. A set fits because several tickets could be printing at once. All of this runs on the main thread, so a plain mutable set is enough.

For the text, I'll add a small private escaper that handles ampersand first, then less-than, greater-than, double quote and single quote, and treats null as an empty string. It has to cover both quote kinds. The logo URL goes into a double-quoted src attribute, and some fragments use single-quoted style attributes, so a stray quote would cut off an attribute. I'll escape where each value is inserted, not at the source. The same values, such as clienteCelular compared with "N/A", are still tested for blank or sentinel values before they are inserted, and those checks have to keep seeing the raw text. For the uppercased names I'll uppercase first and escape second, so the entities stay lowercase. Currency strings from the COP formatters need no escaping. numDoc, fechaStr and tipoDocStr are probably produced by the app itself, not typed by users, so I'll leave them alone, though I should confirm where they come from. Escaping the whole document is not an option, because the templates contain real markup.

The tax problem comes from the amount already covering every unit. valorImpuesto is baseGravable times the rate, and baseGravable is probably derived from the line's subTotal, which already includes the quantity. Multiplying by cantidad again inflates the tax by the quantity. The fix is to use valorImpuesto as it is before grouping. I still need to check how baseGravable is computed a few lines above. If it were a per-unit price, the multiplication would be correct. The existing comment about multiplying by cantidad needs rewording to match.

Edge cases: null or blank optional fields still go through the isNullOrBlank checks before escaping, so nothing new appears on the ticket. Text that already contains an entity such as "&amp;" is escaped again and prints literally, which is what I want. A product quantity of 1.5 still prints as x1 through toInt. That is unrelated to this fix and I'm not touching it here.

Tests should check that the escaper maps each of the five characters and passes null through as empty. A ticket for a product named with "<" and "&" should contain the escaped forms and should not contain the raw tag. For a detail with cantidad 3 and one 19% tax, the summed tax should equal the tax on baseGravable alone, not three times it. Print timing is hard to unit test, so I'll check it on a device by printing several tickets in a row.